The list-row binding classes only accept a RecyclerView as the parent in their inflate methods. Adapters that receive a plain ViewGroup from the standard onCreateViewHolder contract therefore cannot inflate rows without casting. The song row binding also lacks its play indicator under the name used by the row-holder code. I want these bindings usable from standard RecyclerView adapters.

SongListBinding.inflate takes a RecyclerView parent. The only thing it does with that parent is pass it to LayoutInflater.inflate with attachToRoot false, so the row gets layout params. A ViewGroup is all that call needs. The RecyclerView type is a needless restriction, and it clashes with RecyclerView.Adapter.onCreateViewHolder, which hands over a ViewGroup. That mismatch is what LibraryAdapter runs into now that it extends RecyclerView.Adapter instead of AllVideoAdapter. I'm widening the parameter to ViewGroup here, the same way as in VideoItemBinding, AdSplitBinding, AlbumListBinding and MultiLayoutBinding.inflateAlbum. Existing callers that pass a RecyclerView still compile, and inflation behaves as before.

Callers also refer to the play indicator by its layout id name, iv_play_indicator. I could rename playIndicator, but that would break the code already using it. Instead I'm adding ivPlayIndicator as a second field assigned the same LottieAnimationView in the constructor.

A test should check two things: both fields point to the identical view, and inflating with a non-RecyclerView ViewGroup parent works. Other adapters probably still cast parent to RecyclerView, and those need a look.